IndexProgressDialog reaches the EventBus inconsistently. One place uses the fully qualified org.greenrobot.eventbus.EventBus, and another passes IndexProgressDialog.this where plain this would do. Make the registration and unregistration calls read uniformly so the lifecycle pairing is easy to check, with no change in behaviour.

The dialog registers with the default EventBus when its view is created, guarded by isRegistered so a second registration doesn't throw. It unregisters at dismissal, also guarded, so events stop reaching views that no longer exist. The unregister side already calls EventBus.getDefault() by its simple name, so the import is probably in place. The register side still spells out org.greenrobot.eventbus.EventBus. The unregister call passes IndexProgressDialog.this, while its guard checks plain this. Both refer to the same object here, so this is noise and not a bug, but it makes the register/unregister pair look asymmetric.

I'll use the simple EventBus name and plain this everywhere. I'm not pulling the guard into a helper, because two call sites don't justify one. Before building I should confirm the org.greenrobot.eventbus.EventBus import exists and that no other EventBus class is imported under that name. Nothing functional changes, so no new test is needed. An existing check that the dialog unregisters after dismissal would still apply.